The share dialog sets up ImmersionBar (which hides the navigation bar) once in its constructor and never releases it. When the dialog is dismissed and shown again, the bar state is neither torn down nor rebuilt. The dialog should clean up its ImmersionBar when it stops and restore it when it is shown again.

Right now ShareDialog's constructor casts the context to Activity and chains ImmersionBar.with(activity, this).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init() without keeping the instance. Because nothing holds on to it, destroy() can never be called. The bar configuration is never released when the dialog goes away, and it is not set up again on a second show. I want to keep the Activity in a final field and the ImmersionBar in a field, and move setup into a small initBar() that the constructor calls. Then I override onStop() to call destroy() and null the field, and override onStart() to call initBar() only when the field is null. That null check stops the first show from initializing twice, since the constructor has already done it.

I'm choosing the Dialog lifecycle over dismiss() because onStart/onStop pair up on every show and dismiss, whatever the cause. The constructor's cast still fails for a non-Activity context, and the existing comment already warns about that. A test should show, dismiss and show the dialog again. It should check that the navigation bar is hidden each time and that destroy runs once per stop.